The fragments and adapters carry lint noise: casts on findViewById results that are no longer needed, locals that are assigned and never read (such as an unused Intent in LeaderboardFragment), unused imports, and a bare integer passed where a named orientation exists. This clutter hides real warnings. Clean it up so the code compiles without these warnings, with no change to runtime behaviour.

In LeaderboardFragment, onCreate fetches the activity's Intent into a local that nothing reads. The match id is already taken from the session key "matchId", so the Intent lookup and its import can simply go. In onCreateView, the RecyclerView and WP10ProgressBar are cast explicitly after findViewById. With the generic findViewById, the type is inferred from the field it is assigned to, so those casts are redundant. The DividerItemDecoration is built with a literal 1. That works, but DividerItemDecoration.VERTICAL says the same thing by name, so I'll use the constant.

The same pattern shows up elsewhere, so I'll sweep those files at the same time. WalletFragment has a userId local that is never read and a progress bar local that is never used, along with its import. ProfileFragment has an unused CircleImageView local and import. PrizePoolFragment makes a getIntent() call whose result is discarded. The adapters use casts on findViewById. MyMatchesAdapter assigns map twice, and ServiceAdapter has a temporary local that can be returned directly.

The risky part is dropping a cast where the field type and the view type differ. Inference only moves the check to the field assignment, so a mismatch in the layout would still throw at runtime as before. It is worth a quick look at each layout id anyway. There is no logic here to test. Building cleanly and briefly opening the leaderboard and wallet screens should be enough.